The test host's key press sends the key release before it does the fallback focus move for an unhandled arrow, so the focus move happens after the key is let go. A real window moves focus while the key is still down. Tests that drive pages with the remote need the focus to change at that same point.

In AppHost's press helper, each key is sent to the last window as ACTION_DOWN and then right away as ACTION_UP. Only after that does it check whether the down was handled. If it was not and the key is a d-pad arrow, it restores default focus or asks the focused view to focusSearch in that direction. The real input stage does that focus move while handling the down event, before the release arrives. So views that react to ACTION_UP, or that track focus between down and up, see the release on the old focused view. Remote-driven tests, such as moving UP onto season tabs or RIGHT onto the hero, probably depend on the new view being focused when the up event lands.

The fix is to move the ACTION_UP dispatch after the focus-move block and keep the run(300) at the end of each key. Handled keys and non-arrow keys such as DPAD_CENTER or BACK still get a down followed by an up, with nothing done in between. Tests should cover arrow navigation across rails and tabs and ENTER opening the focused item.